In CSAdXConfig.parseJSON, the parsed config is held in a variable named csFbConfig. The name points to a Facebook config, not AdX, which misleads readers, and it is declared on one line and assigned on the next for no reason. It should be named for what it holds, with no change in behaviour.

Right now parseJSON declares csFbConfig, assigns it on the following line from a Gson fromJson call into CSAdXConfig.class, goes on to build a random-size int array and call CSRule.increase with its length, and finally returns csFbConfig. The "Fb" prefix is probably left over from a similar Facebook config class. It has nothing to do with AdX, so anyone reading the method may think the wrong type is being parsed.

I'll rename it to adXConfig and fold the declaration and the assignment into one statement. The middle of the method stays as it is: the random array, the CSRule.increase call, and any exception from fromJson. The Javadoc already says a JsonSyntaxException is thrown on malformed JSON and that the list stays null when "adXList" is missing, and both still hold. The variable is local, so nothing outside the method needs to change, and behaviour is the same. No new test is needed. Existing parse tests, if there are any, should keep passing unchanged.